Callers have no direct way to find out which app the system will start as home right now, or to ask whether this launcher is that app. The only existing check reads the last choice the user made. Other code needs the live answer. It also needs an empty result when the system would show the home chooser instead of starting one app.

Today isDefaultLauncher answers the question from getLastChosenPackage. That is a recorded choice, not what the system would actually resolve for a home start now. It also declares CertificateParsingException, which makes calling it awkward. Callers that want the current home package have nothing to call. AppPackageUtils.getLauncherPackageName already appears to resolve that package. I'll add getDefaultHomePackage, which delegates to it and is documented to return "" when the chooser would ask. I'll also add isDefaultHome, which compares context.getPackageName() to that result. I'm leaving isDefaultLauncher as it is, because its callers may rely on the last-chosen behaviour.

I still need to check that getLauncherPackageName returns an empty string, and never null, in the chooser case. If it can return null, the equals call on the package name still returns false rather than throwing. Tests should cover three cases: this app resolved as home, a different app resolved, and no single default.